Code that inspects Firestore values can only get a bare integer for a value's type case. Error messages and debug logs need the readable name of that type case. Any number outside the known cases should read as "not set" instead of failing.

StringUtils2 is a thin static helper class that currently only forwards things like hashBoolean to Strings. Firestore value type cases reach the surrounding code as plain ints. For example, ResultUnwrapper compares ValueKinds.kindOf against 7. Nothing turns those ints into the enum-style names a reader would expect. I want a single static method that maps cases 1 through 11 to NULL_VALUE through MAP_VALUE, in that order. Every other input maps to VALUETYPE_NOT_SET.

I'm using a local array indexed by typeCase - 1 with an explicit range check rather than a switch, because it keeps the ordering in one place. The bounds use names.length, so adding a case later only means extending the array. The edge cases are 0, negative numbers and 12 and above. All of them must give the not-set name, never an ArrayIndexOutOfBoundsException. A test should check both ends (1 gives NULL_VALUE, 11 gives MAP_VALUE), 7 gives BYTES_VALUE, and 0 and 12 give VALUETYPE_NOT_SET. I should also probably confirm that ValueKinds uses the same numbering.